The customer orders fragment in the commerce profile screen reaches its layout, view ids, dimensions and drawable through separate top-level classes with unusual dollar-sign names, one import per resource kind. Other commerce fragments are being moved to the ordinary nested resource-class form of the commerce package, and this one should match. It should still inflate the same orders list, find the same swipe layout, recycler and empty-state views, and apply the same paddings and empty-state icon. The goal is one consistent way to refer to resources across the module, so the code is easier to read and to build.

Right now ProfileCustomerOrdersFragment imports four classes from com.obvizo.v2.commerce: R$dimen, R$drawable, R$id and R$layout. It reads LAYOUT_ID from R$layout.shop_orders_list. In onCreateView it looks up swipe_layout, orders_recycler and empty_container through R$id. The insets block uses R$dimen.profile_order_cell_padding as the extra bottom margin. initEmptyViewUI resolves empty_textview, empty_icon_imageview and empty_action_button, loads ic_profile_shop_order_icon through R$drawable, and reads profile_shop_address_padding for the button's side padding. The dollar-named top-level classes are an unusual form. I'm not sure why they exist, and they don't match how the rest of the module is being written.

I plan to use a single com.obvizo.v2.commerce.R import with the nested dimen, drawable, id and layout classes, and change every reference to the dotted form. All four old imports already point at the commerce package, so this file has no cross-package split. That differs from CommerceSearchResultFragment. That class mixes the base com.obvizo.v2 resources with commerce ones and ends up fully qualifying com.obvizo.v2.R for its layout and ids. Here the one import is enough, and no reference needs qualifying.

The commerce R declares its fields as static but not final. That matters in a few places. LAYOUT_ID stays a private static final int, but it now gets its value when the class initializes rather than from a compile-time constant. That is fine because it is only passed to inflater.inflate. The @LayoutRes annotation stays on it. Nothing in this file switches on a resource id or uses one inside an annotation, so losing constant folding doesn't affect it. If anything elsewhere in the module does, it would need a look.

All values in the new R are negative and unique, and the class's own comment warns that a check like id > 0 would treat every one as missing. This fragment passes the ids straight to findViewById, getDimensionPixelSize, getDimensionPixelOffset and DataManager.getVectorDrawableFromResource. The framework calls should accept any valid id. DataManager.getVectorDrawableFromResource still needs a look, in case it guards against non-positive ids and would quietly return nothing for the empty-state icon. The same goes for any adapter helper that ProfileCustomerOrdersListAdapter calls with these ids.

The sibling files have to move the same way, and some are already doing so. ProfileCustomerInfosFragment used to take R$dimen and R$drawable from the base com.obvizo.v2 package and now uses the commerce R for everything. Someone should confirm that every dimension and drawable it needs is declared in the commerce class, or it won't compile. For my file, the commerce R needs dimen entries for profile_order_cell_padding and profile_shop_address_padding, and both are there. I still need to confirm that the id entries, shop_orders_list under layout, and ic_profile_shop_order_icon under drawable are present too. Once every caller has moved, the old dollar-named classes can probably go.

The behaviour should not change at all, and a test should pin that down. With no orders, the fragment should inflate shop_orders_list and find a non-null swipe layout, recycler and empty container. The empty state should show a non-null drawable on the icon ImageView and apply the same left and right padding on the continue-shopping button. The recycler's bottom padding should equal the section inset plus the cell padding, while the swipe layout gets only the raw inset. Checking that the resolved dimension values match the old ones would catch any wrong mapping between the two resource tables.